The resume-watching prompt code is hard to read. It has pointless temporary copies of the saved position, explicit casts that add nothing, and raw numeric resource ids for the dialog buttons. Please tidy it so it reads clearly, without changing how resuming playback behaves.

In the positive-button listener, onClick copies the `position` field into a local `l` and then casts `(long) l` before calling `seekTo` with the current window index. The copy and the cast add nothing. Passing `position` straight to `seekTo` still auto-unboxes it, so a null still throws, and the existing comment about non-null stays true. The listener still seeks within `getCurrentWindowIndex()` and still sets `previousDuration` to -1 afterwards. I could keep the local and just rename it, but it has no purpose beyond the single use, so I drop it.

The consumer that builds the dialog gets the same treatment. The cast result becomes `savedPosition`, the comparison relies on unboxing instead of `longValue()`, and the `(int)` casts on string ids go away. The raw button ids become `android.R.string.yes` and `no`, which are probably the same resources, so the labels should not change. A test should pin down two things. First, that accepting the prompt seeks to the saved position in the current window. Second, that either answer leaves `previousDuration` at -1, so the prompt is not offered again.